When the launchpad is rebuilt from recent tasks, the code never fetches the recent-task list. It leaves the list null and then calls isEmpty on it, so preparing the launchpad crashes. The launchpad should fill itself from the device's recently used applications.

The preparation method resets lastPrepare, clears launchList and reads the launchpad width. It then declares a List of ActivityManager.RecentTaskInfo set to null and at once calls isEmpty on it. That throws a NullPointerException every time, so neither the empty-list branch, which builds a Launch array of width entries, nor any populated branch can run. The cause is simply that the recent-task list is never filled in.

I plan to get the list through ApplicationCycleManager.getRecentList, passing the activity, false, and the manager's MAX limit. This keeps the recent-task logic in the launch package where other code can reuse it, instead of calling ActivityManager inline here. That also means that helper, and whatever permission or filtering it needs, has to be in place. It must never return null, because the caller dereferences the result directly. A test should check that preparation no longer throws. It should also check that an empty recent list still produces a launchpad of width placeholder launches.